The carrom score entry screen crashes in three situations: when the issues response object is missing, when the camera capture file cannot be created, and when the chosen photo cannot be decoded into a bitmap. In each case the screen should skip that step quietly and stay open. Scorers lose entered data when the app goes down mid-entry, so these crashes need to stop.

Three spots assume success and crash when it is missing. First, `issueobject.getJSONArray("issues")` runs inside a try that only catches `JSONException`, so a null `issueobject` throws a NullPointerException. I'll guard it so `issues` stays null; the code after it probably already copes with a null `issues`, since that is its starting value, but that still needs a check. Second, when `createImageFile()` throws an IOException, the code logs it and keeps going, passing a null `photoFile` to `Uri.fromFile`. Returning right after the stack trace keeps the camera from launching without a file to write to. Third, in `compressImage`, `BitmapFactory.decodeFile` can return null for a file it cannot read, or leave `bmp` null after an OutOfMemoryError. The scaling and drawing steps after it then fail.

I'd rather not throw from `compressImage`. It already returns a path string, so returning "" when decoding fails lets callers tell a decoding failure apart. I'll update the doc comment to say so. Callers must treat "" as failure instead of uploading it, and I'll look at each call site. Tests should cover a null issue object, a failed file creation, and an undecodable image returning "".